The congestion fee repository still uses the old preferences helper from the download package and an old logger. Meanwhile the toll, driver session and toll store code is moving to the app's shared preferences manager and the CurbLogger. Until this file moves as well, fee data goes through a different storage path than its neighbours, and the old helper cannot be retired. Move the repository to the shared preferences and logging facilities. Keep every stored key, default value and fallback exactly as they are, so data that is already saved on devices still reads back correctly.

Today CongestionFeeRepositoryImpl does all of its persistence through PrefsUtil.getInstance() and all of its logging through AppLogger.log and AppLogger.logError. restoreFromStorage reads the JSON under "market_congestion_fee_data" and parses it with ServiceFactory.gson when it is non-empty. setCurrency writes that JSON and then parses it. reset removes only the stored JSON and leaves feeResponse in memory untouched. refresh removes the four "detected_congestion_fee*" keys, so the getters fall back to "0", 0F and 0L. update writes the amount as a string, the coordinates as floats and the timestamp as a long.

The need is consistency, not a bug in behaviour. The neighbouring files (TollLiveData, DriverSession, TollsStore) are all moving off com.solralio.curb.download.PrefsUtil onto app.prefs.PrefsManager, and from their scattered AppLogger imports onto app.CurbLogger. This class is one of the remaining callers. While it stays on the old helper, the old helper cannot go away, and fee state goes through a different wrapper than toll state. I swap the two imports and rename the calls. No other behaviour changes.

The read API on PrefsManager is named differently. The reads that take a default become getStringOrDefault, getFloatOrDefault and getLongOrDefault. The writes keep their names: putString, putFloat, putLong and remove. The other files in this migration use the same mapping, so I follow it here. I thought about wrapping the repository behind a small storage interface so it could be tested without Android prefs. That goes beyond this migration, and none of the sibling files do it, so I leave it out.

The edge cases all come down to keeping stored data compatible. Every key string must stay exactly the same, or values already saved on devices become unreachable. That holds even for the odd ones, where feeRate reads "detected_congestion_fee_lat" and totalFee reads "detected_congestion_fee_lon". The log line in refresh also labels them lat and lon. I keep that as it is, because renaming keys would orphan existing data. The default values must stay the same too. feeAmount wraps the string in BigDecimal, so the "0" default matters: an empty default would make it throw. One thing I still need to check is whether PrefsManager reads from the same underlying preferences file as PrefsUtil did. If it uses a different file, every value saved before the upgrade would silently read as its default. The float precision note on update still applies, because the coordinates are still stored through putFloat.

The logging calls keep the same tag, "CongestionFeeRepositoryImpl", and the same messages. CurbLogger needs a two-argument log and a three-argument logError that takes a throwable, matching how AppLogger was called here. I expect it has both, since other migrated files use it the same way, but I will confirm the signatures compile. The remaining files in this sweep change alongside this one, and any leftover imports of PrefsUtil or the old AppLogger packages should be checked for once the set is done.

A test should pin down round-trips through the new manager. After update, feeAmount, feeRate, totalFee and expiry should read back the values written, with the coordinates within float precision. After refresh, they should return zero, 0.0, 0.0 and 0L. setCurrency followed by a fresh instance should restore the same parsed response. After reset, the stored JSON should be gone while the in-memory feeResponse stays as it was. Ideally one test also seeds values through the old storage and reads them through the new path, to catch any change of preferences file.